The IFC4 geometry reader breaks as soon as a second model is opened: every instance shares one model, so earlier readers silently answer for the newer file. Global polyline points are also wrong. The placement walk overwrites the model's own local points, creates stray entities, and can yield null or loop. Wall height is looked up under a misspelled quantity name, so a real "Height" quantity is never used. The coordinate-system origin throws when the file also holds a sub-context. Each reader should answer for its own model, with correct global points and heights.

The reader keeps its StepDataModel in a static field, so constructing a second IfcGeomDataImpl repoints every existing instance at the newer model. Every method then reads the last-loaded file. Making the field a plain instance field fixes this directly. A test should load the sample and an edited copy side by side and check that each instance reports its own unit count. The edited copy drops a unit, so the two counts must differ.

getGlobalPosition3D is the worst part. It creates a fresh cartesian point, and sometimes unit direction vectors, inside the model as scratch objects. It casts the relative placement straight to EIfcaxis2placement3d. It counts missing attributes and returns the input point unchanged when all three are missing. Otherwise it builds a rotation from direction cosines and a sine that is always taken as positive, so the sign of the turn is lost. The axis ratios are read with refDirection as the argument. The result is written back into the coordinates of the caller's point, which changes the model's own local geometry. Index 3 is read even for 2D profile points. If there is no parent placement, the exception leaves placement unchanged, so the loop probably revisits the same placement. When the loop does end, the method returns null.

Patching the matrix would keep all of that fragile. The project already has TransformationFunctions, which takes an EIfcplacement and offers getAbsolutePoint. I plan to use it instead. Start from the input coordinates as a Point3d, with z = 0 when only two coordinates exist. Apply each local placement's relative placement in turn, and move up only while testPlacementrelto reports a parent. At the end, create one new cartesian point holding the result. The input entity stays untouched, and the inline math, the unit-vector helpers, and the Matrix3d, Vector3d and direction imports can all go. The method stays deprecated.

getGlobalPolylinePoints iterates the raw point array, so a point listed twice is transformed twice. I will collect the local points into a HashSet first so each one is handled once. Order is already lost in the global hash set, so nothing depends on it. getWallHeightForStandardWall looks for "NominalLenght" and reads it through get_double. I will look for "Height" and read it with getLengthvalue. When no quantity matches, the SdaiException still falls back to the extrusion depth. getGlobalPositionCoordinateSystemOrigin uses Guava's getOnlyElement over geometric representation contexts. A 'Body' sub-context probably counts as one of those, so that call throws. I will take the first entry of getEntitiesOf, as GeometricFilters does, and drop the Guava import.

The IFC2x3 reader has the same static field and the same placement code, so it needs the same treatment. Its height quantity name in the fixtures should be checked separately and not assumed to match.

The IFC4 test should move the site to (100,50,0) and turn the north wall's x axis onto global y. It should then assert that the four global corners are (220,6050,0), (220,16050,0), (-20,16050,0) and (-20,6050,0), compared after rounding. It must also check that local point #124 still has exactly two coordinates, (10000,-120). Further checks should cover that a Height of 2500 wins over the extrusion depth of 3000, and that the origin query works with the extra sub-context present.